The video-cache DAO that maps URLs to cached files leans on single-letter videocache classes, s and x, and reads SourceInfo data through fields named b, c and d. It also reaches the database through the older DatabaseManager, DatabaseOperator and TableBuilder helpers, while sibling DAOs are moving to the DBUtil-based utilities. The code is hard to read, and it drifts from the rest of the database layer. It should use the readable videocache names and the same database utilities as its siblings. Stored data and how rows are read and written must not change.

Right now CacheMappingDao does three things through hard-to-read names. Its context constructor calls s.a(context), which is probably a null check, and it gets its handle from DatabaseManager.getOperator as a DatabaseOperator. createDao builds the table with TableBuilder.createTable(db, true, TABLE_NAME, buildColumns()). On the read path, a row that has source data becomes new x(mappingUrl, length, mime, progress), and progress is true only when the stored int equals 1. On the write path, sourceInfo.b, .c and .d go into the length, mime and available_progress columns. When sourceInfo is null, those three columns are left out of the values entirely.

The sibling DAOs, VideoParseDao, the other CacheMappingDao and UserCollectDao, are being moved to DBUtilFactory.getDBUtil returning a DBUtil and TableUtils, and all but UserCollectDao to Preconditions.checkNotNull. This class should follow the same pattern so the database layer has one access path. So the field becomes DBUtil, the constructor uses Preconditions.checkNotNull and DBUtilFactory.getDBUtil(context, VideoCacheDatabase.class), and createDao calls TableUtils.createTable. I keep the same arguments, including the true flag, since VideoParseDao deliberately passes false and I have no reason to change what that flag means here. On the model side, x becomes SourceInfo and its fields become length, mime and availableProgress. I have to confirm that SourceInfo keeps the constructor order (url, length, mime, flag) and that b, c and d map to length, mime and availableProgress in that order. A swap there would quietly put the mime in the length column.

I am not touching how rows are read or written. The rule that only a stored 1 counts as true stays. So does the null-sourceInfo path that leaves length and mime null and progress at its default of 0 on insert. Everything that passes through DBUtil should also keep its behaviour. I need to check that DBUtil offers every method this class calls on the handle, such as query, insert, update and delete, with matching signatures. I also need to check that TableUtils.createTable has the (SQLiteDatabase, boolean, String, columns) form. The no-arg constructor still leaves database null, so only createDao and upgradeDao work on it.

A test should pin down a full round trip. Save a CacheInfo with a SourceInfo, read it back, and assert that length, mime and the progress flag come back unchanged. Save one without source info and check that it reads back as expected. Also check that a progress value other than 1 reads as false, and that createDao still creates the table.